In the timecard notes list, a note with no author value stops the row from binding. Its later fields stay unset, and because views are recycled, the row can keep text and a click handler left over from some other note. The same stale content can show up whenever anything in the bind fails, for example when a date does not parse. Rows with a missing author should still display, with the author left blank. A row that fails to bind should appear empty instead of showing another note's data.

In onBindViewHolder of NotesAdapter, the author is picked from the employeeNames map when the map has an entry for note.e(). If not, the code compares note.e() with currentEmployeeId by calling note.e().equals(...). When e() is null, that call throws, and the catch block at the end only logs through EssLog.infoException. As a result, everything after the author step never gets set for that row. A date that fails to parse in the "D" branch ends the bind the same way. ViewHolders are recycled, so the views keep whatever an earlier note left in them, including the click listener on notesLayout.

The first fix is to reverse the comparison so it is called on currentEmployeeId, guarded by a null check. A null e() then falls to the last branch and is passed to setText. My understanding is that setText with a null CharSequence shows an empty string, which gives the blank author we want without adding a special case. A null currentEmployeeId no longer matters either. I am keeping the catch, because other failures such as ParseException can still happen. Inside it I will clear dateView, notesView, authorView and lastUpdatedView, and remove the click listener from notesLayout if it exists. That way a failed bind leaves an empty row and not stale content.

Tests should check three things. A note with a null e() shows an empty author and still binds the rest of its fields. A note whose e() matches currentEmployeeId shows currentEmployeeName, both with and without a names map. A holder that first binds a good note and then a note with a bad date ends up with every text view empty and no click listener.